In the @-mention picker of the feed form, a colleague's row can lose its tap once the list recycles its row view. After picking one colleague and scrolling, tapping a different colleague shown in the reused row does not add her. Both picks should come back to the feed form, because mentions are silently dropped today.

The adapter's getView resets the toggle icon to btn_toggle_off on every bind and switches it on only when the user's name is a key in choosed. The checkable row layout, holder.linearLayout, keeps whatever checked state it had. When the row is reused for the next colleague it still reads as checked. The click handler probably toggles from that stale state, so the tap un-checks instead of adding her. I mean to reset setChecked(false) next to the icon reset and set it true in the same loop that turns the icon on. That keeps the icon and the layout in step and leaves the choosed map as the only source of truth. Making the click handler ignore the view's state would be the other route, but it would leave the view out of sync with what it shows. I still need to check how the handler uses the layout's checked state.

The test opens AcChooseAt from the feed form, waits until the list has at least five staff, and taps the first row. It then rebinds the same view to position 1, taps again, confirms, and expects two entries in choosedAts.